The apply-record screen can crash when a record arrives before the options menu has been created. When the record loads, the code shows or hides the recall menu item, but that item only exists once the menu is built. If the data returns first, the screen fails instead of showing the record. The screen should handle either order. The record displays normally, and the recall option ends up visible or hidden to match the loaded record, whichever comes first.

Right now menuRecall is assigned only in onCreateOptionsMenu, and getApplyRecordSuccess calls setVisible on it directly. It hides the item when the record has workers and shows it when it has none. The doc comment above onCreateOptionsMenu even says the menu must exist before a record is shown. Nothing actually enforces that ordering. Menu creation and a presenter callback are not guaranteed to happen in a fixed order, so if the record lands first, menuRecall is still null and the call throws.

A bare null check alone would stop the crash but lose the state. The menu would then inflate with the XML default and could show recall on a record that already has workers. So I'll remember the wanted visibility in a field, recallShown, which defaults to true. A small helper, showRecall, stores the value and applies it only when menuRecall is non-null, and onCreateOptionsMenu applies the stored value right after it finds the item. Both branches in getApplyRecordSuccess go through the helper. I'm not calling invalidateOptionsMenu to force a rebuild, because keeping the state and applying it on creation covers both orders without an extra menu pass.

Edge cases: with no record loaded yet, the menu shows recall as before, because the field starts true. The empty-data branch leaves visibility untouched, same as today. The doc comment needs rewording to describe the new contract. Tests should cover both orders. In the record-first order, a record with workers must leave recall hidden once the menu appears, and a record without workers must leave it visible. In the menu-first order, the existing behaviour must still hold.